Several activities give parsed JSON objects and callback parameters vague names such as `obj` and `p2`. The Weibo login parsing, the data callbacks and the upload callbacks are hard to read as a result. Rename them so each name says what it holds, with no change in behaviour.

In the Weibo branch of the phone login screen, the user data string is parsed into a local called `obj`. That local then supplies iconurl, name (lowercased), gender and uid to `thirdPartyLogin("weibo", ...)`. Any missing key makes `getString` throw, and the catch shows the failure toast. The name `obj` says nothing about the contents, so I am calling it `userJson`. Every use sits inside that one try block, so the rename cannot reach beyond it.

The same vague naming appears elsewhere, and I am fixing those places as well. The binding screen's Weibo parse also gets `userJson`. The `DataCallback.execute` parameters in the fisher list, group message and system message screens become `response`. The upload callback's `p2` becomes `objectKey`. These renames are local variables and parameters only. Overrides match by type, not by parameter name, so nothing else breaks. No behaviour changes, so a compile plus the existing login and list flows should be enough to confirm it.